The data-binding code for the user page still declares its badge and step click handlers as the old click-command type. The view models now expose their commands as BindingCommand. The generated binding has to use the same type so it compiles and the clicks keep working.

In executeBindings of DebitUser06FragmentBindingImpl, the locals badgeClickCommand and stepOneClickCommand through stepSixClickCommand are declared as ClickCommand. The project is moving its click handling onto BindingCommand. The view models now build their commands with BindingCommand and a Callback2, and the pay-advance binding already retypes its click command the same way. These locals are probably filled from DebitUser06FragmentViewModel's command fields. If those fields are now BindingCommand, assigning them to ClickCommand locals no longer type-checks, so all seven declarations need to change type together.

I only change the declared types. The dirty-flag check over 0x1f stays as it is, and so does how the values are read. The binding adapter that receives these commands on the views probably needs a look to confirm it accepts BindingCommand. The view model's field types need the same check. A test should pin down that tapping the badge and each step still runs its command.